The zip extraction chain in TransferZipFragment is not tied to the fragment's lifecycle, unlike loadData. If the user leaves the screen mid-extraction, the result still arrives on the main thread and touches the dialog. The unzip chain should be lifecycle-bound, so late results are dropped.

Right now unzip builds an Observable from params, maps it through unzipParams, then a second step calls ZipUtils.unzipFile into FileUtils.getLocalComicDir(), switches to the main thread and subscribes a ResultConsumer that touches the dialog. The comment says outright that this chain has no auto-dispose, unlike loadData. So if the fragment is destroyed while extraction runs on the io scheduler, the consumer still fires against a dead view and can leak the fragment. The fix is to bind the subscription with this.bindLifecycle() after observeOn and before subscribe, the same mechanism loadData probably uses. I'd rather do that than keep a Disposable and clear it by hand, and I'll update the comment to match.

Calling .as(...) needs a typed upstream, so the raw Function in the first map becomes Function<Object, Object>. The second map and ResultConsumer's signature need checking against the bound stream's type. Disposal won't stop extraction already inside unzipFile, only the delivery. A test should confirm nothing reaches the consumer after the fragment is destroyed.